The worship screen's code is hard to read because it is full of unexplained values and misleading names. The god-selection screen is launched from several places in the worship fragment using a bare number as the request code. That number has to stay in sync with whatever handles the result, and nothing ties them together. The halo pulse animation uses a raw repeat value, and its parameter is named as if it were only for the second halo. The related dialogs and search box have similar unclear literals and names. Cleaning these up must not change any behaviour.

In the worship fragment, every path that opens god selection calls startActivityForResult with the literal 2222. Some of these paths start it directly. Others start it from inside a ListViewDialog item handler, in the branches for the three god slots. The request code is only meaningful if the activity's onActivityResult compares against the same value. As bare numbers repeated six times, it is easy for one copy to drift. I want all of them to refer to AcWorship.selectGod, so the launching side and the receiving side share one named value. Before relying on it, I need to confirm that this constant exists on AcWorship and holds the value the result handler actually checks. If onActivityResult still compares against a literal, it should use the same constant. Otherwise selecting a god would silently stop updating the page.

setFoGuangAnimation takes a parameter called iv_foguang2, but it is used for all three halos. The existing comment even has to apologise for the name. I'll rename the parameter to iv_foguang and drop that caveat from the comment. The repeat count of -1 becomes Animation.INFINITE, which is the same value with a readable name. The alpha range of 0.2 to 1, the 1500 ms duration and REVERSE mode all stay as they are.

The same kind of tidy-up belongs in the neighbouring files, so that this pass is consistent. In WorshipDialog, the -2 passed as the layout height becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the width stays at 80% of the display. The oddly named cohClickListener in setNegativeButton becomes cancelClickListener, and the null-listener fallback is unchanged. In AcGodIntroduce, the layout params local named map becomes layoutParams. I'm choosing named constants over a comment next to each literal because a comment can go stale, while a constant can't disagree with itself.

None of this should change behaviour, so the checks are regression checks. Opening god selection from each slot should still work, both directly and through the dialog's choice. Returning a chosen god should still refresh the fragment, which proves the request code still matches the handler. The halos should keep pulsing indefinitely until clearAnimation is called. The worship dialog should keep its width and wrap its height. The cancel button should still dismiss the dialog when it has no listener.